There is no way today to convert a Cloud Datastore v1 query into an App Engine v3 query. Supporting that means turning each v1 filter operand into a single v3 property. The entity converter only produces whole entities, so there is nothing to produce one standalone property value.

Today AppEngV3EntityFromRepConverter builds a whole v3 EntityProto. It walks the properties map through addProperties and addProperty, and each value lands in either the indexed list or the raw list of the entity. The new v1-to-v3 query converter needs one OnestoreEntity.Property per property filter, to hand to DatastoreV3Pb.Query.Filter.addProperty. I don't want to copy the value-encoding logic into the query converter. So I'll add a public convertProperty(name, value) that builds a throwaway holder EntityProto and calls the existing addProperty with multiple set to false. It then takes the first element back out.

The edge case is which list the property ends up in. addProperty probably routes by whether the value is datastore-indexed. So I pick propertys() when value.isDatastoreIndexed() holds and rawPropertys() otherwise. A test should check that the name, the value and the meaning match for both an indexed and an unindexed value. It should also check that the result is a single value, not a multiple one.